The setup fragments look up their views through a separate ViewIds holder. Its camelCase names (nextButton, webView, appBarLayout, toolbar) do not match the snake_case ids declared in the layouts. It also exists in more than one package. That means each layout id has a second name to keep in sync, and a renamed or missing id is easy to miss. ApplianceWebFragment and the other setup screens should use the app's generated resource ids directly, so each view has one name. The setup-guide test should reference the same ids. Behaviour must not change.

Right now ApplianceWebFragment imports app.ViewIds and reads ViewIds.nextButton, ViewIds.appBarLayout, ViewIds.toolbar and ViewIds.webView for findViewById. It also compares view.getId() against ViewIds.nextButton in onClick. Other fragments use a second holder, app.wlan.setup.shared.library.core.ViewIds. In every case the holder is an extra name between the code and the id declared in the layout. I want to drop that layer and go through the generated R class of the app package, jp.co.welrirel.hms.smartlink.asean.R.

The main risk is getting the snake_case names right. nextButton becomes R.id.next_button, appBarLayout becomes R.id.app_bar_layout, webView becomes R.id.web_view, and toolbar stays R.id.toolbar. The onClick check has to change in step with the findViewById call. If it does not, the leftover ViewIds.nextButton reference no longer compiles once the app.ViewIds import is gone. I'll still check in fragment_appliance_web that these exact ids exist; a wrong name simply fails to compile against R. I'm leaving LayoutIds, DrawableIds, StringIds and DimenIds alone for now, so only the view-id lookups change in this pass.

The same conversion applies across the other fragments. In WlanApListFragment, aplist, appbar, apselect_header_text, toolbar, the scan button, the title and description texts, and the fragment_container used in fragment transactions all move to R.id. ApConnectionGuideFragment gets the same treatment. Once nothing imports either ViewIds holder, they can probably go away, but I still need to search the project for remaining references first. Other screens not touched here may still use them.

WlanSetupGuideTest is the check. It walks the no-WPS path: new_connection_card, no_wps_card, air_conditioner_card, then onPageFinished, the enabled next_button, and the click that starts WlanAPListActivity. It also walks the WPS path and asserts check_support_button is GONE. Moving the test to R.id and keeping those assertions shows the ids still resolve to the same views. In particular it shows the next button's click is still recognised in onClick.